The scan callback has to cast the shared parser's result to UserTicket before it can read errorCode and obj. Other ticket-check screens do the same. The parser accessors should return a properly typed result so callers no longer cast, and a wrong result type shows up at compile time instead of at runtime.

Today CaptureActivity.getParser returns a raw CommonParser. Its t field is untyped, so CaptureCheckTicketCallback casts it to UserTicket twice: once to pass errorCode to activity.isLogin, and once to pull out the UserOrderInfo obj for checkTicket. FaqSubmitCallback, ETicketRecountCallback and CheckStatisticsCallback follow the same pattern with their own model types. A mismatch between how the parser is built and what the callback expects would only fail at runtime, as a ClassCastException.

I'll parameterize each accessor's return type: CommonParser<UserTicket>, <DMBaseModel>, <BaseInfoData>, <CheckStatisitcs>. Where a parser is built, I'll use the diamond form. After that the callbacks read t directly. The null checks on the parser and on t stay as they are, so behaviour is unchanged. I still need to confirm that CommonParser is actually generic in its t field and that each activity's parser field is declared with the matching type parameter. This is a compile-time change; a build with no unchecked warnings in these callbacks pins it down.